The router's page transitions are written against reactive types and methods with single-letter, unclear names. It also reaches into internal helper classes by hand just to subscribe to the transition sequence. As a result, nobody can tell from the code how enter, show and exit are chained, or what happens on error. The router should express the same transition behaviour through the public, readable RxJava 2 API. It should also use the renamed page presenter and lock signal that the page layer now exposes, so the router builds against those classes.

Today `gotoAction` builds a Single-like value with `m.a(new p<Object>())` and an emitter `n`. Inside it, the code maps the target page's `enterAnimation()` to `Page.Signal.INSTANCE`, and wraps the push/`showPage`/`onEnterComplete` step in a callable that returns `Signals.LOCK`. It then maps the source page's `exitAnimation()` so it hides the old page. The three are concatenated with `m.a(animation1, animation2, animation3)` into a `d.b.d_2`. That is wrapped through `d.b.g.a_2.a(new q(sequence))` and subscribed with a four-argument call. The extra three arguments are unclear helper constants; probably a default error handler, an empty completion action and an unbounded-request policy. The resulting handle is kept in `transition` so a new transition or `onDestroy` can dispose it via `b()`/`a()`.

The page layer is moving to the public names. `PagePresenter` replaces `PageController`, `SyncLock.LOCK` replaces `Signals.LOCK`, and `enterAnimation`, `exitAnimation` and `backAnimation` now return `io.reactivex.Single<Object>`. The router has to follow, or it will not compile against those signatures. Once the types change, the opaque method names have to become their real equivalents anyway. So I am translating the whole file rather than patching just the call sites.

The mapping is mostly mechanical. `m.a(p)` becomes `Single.create(SingleOnSubscribe)` with `subscribe(SingleEmitter)`. The callable becomes `Single.fromCallable`, and `.a(e_2)` becomes `.map(Function)` with `apply`. `emitter.a(...)` becomes `onSuccess(SyncLock.LOCK)`. The three-step concat becomes `Single.concat(animation1, animation2, animation3)`, which yields a `Flowable<Object>`. Instead of the hand-assembled wrapper and four-argument subscribe, I call `sequence.subscribe(Consumer)`. In RxJava 2 that single-argument form uses the default error path and requests unbounded, which probably matches what the helper constants supplied. The `transition` field becomes a `Disposable`, with `isDisposed()`/`dispose()` in both the restart check and `onDestroy`. The `.a()` calls that start `gotoAction` become `.subscribe()`, and `backAnimation().a(d_2)` becomes `subscribe(Consumer)` with `accept`.

There are edge cases to keep in mind. The concatenated sequence emits three values, so the consumer calls `emitter.onSuccess` once per value; a `SingleEmitter` ignores calls after the first. The practical effect is that the outer Single succeeds as soon as the enter animation emits, not when the exit finishes. I am keeping that ordering and not restructuring it here. `animating = true` stays set before any existing `transition` is disposed, and the `emitter != null` guard stays. Errors from an animation still have no explicit handler. With the single-argument subscribe they go to the global RxJava error hook, which is probably what the old default did too, but it is worth confirming.

Other things need checking. Any place that still imports `Signals`, `PageController` or the old reactive aliases must move over. `PagePresenter` also renames `isBackIntercepted` to `onBackPressed`, so the router's back handling and the `Page` interface need a look to be sure they call the right method. The `defaultPage` fallback now extends `PagePresenter(new EmptyPage())` and keeps overriding `getPageClass`.

A test should pin down the following. A `goTo` pushes the screen, shows the new page and calls `onEnterComplete` before the old page's exit animation hides it. Starting a second transition disposes the first. `onDestroy` disposes a pending transition. A back navigation hides and exits the previous page only after its back animation emits. When a page has no attached view, the exit and back animations still complete immediately so the sequence is not left hanging.